The in-app web view has two problems. A failed main page load goes unnoticed because the error callback records nothing. When no user is logged in, app pages get the literal string "null" stored as their token instead of having no token. Both should behave correctly so pages can react properly.

Right now `onReceivedError` only calls super, so nothing in `CustomWebViewClient` remembers that a load failed. An `isLoadError` field is probably already read elsewhere in the class, likely in `onPageFinished`, to decide what to show. Subresource failures also come through this callback: a missing image or script. Because of that I only flag the error when `request?.isForMainFrame` is true, so a broken asset doesn't mark the whole page as failed. Whether the flag is ever reset on a new page start still needs a look.

In `onPageFinished`, for app pages, the token from `UserInfoHelper.getUserInfo()?.access_token` is interpolated straight into the script. When it is null, Kotlin writes 'null' into localStorage, and the page would treat that as a real token. So when the token is null I remove the item rather than setting it. This also clears a stale token after logout. Tests should check that removeItem runs with no user and setItem runs with a real token, and that a subresource error leaves `isLoadError` false.